The null checks in CalendarDeserializer and many other classes go through sf.j_2, a helper whose name says nothing and whose arguments come in an unusual order. I want these checks to use the standard Kotlin runtime null and equality checks, so readers see at once what each call guards. Behaviour, including which parameter name a failure reports, should stay the same.

Today, deserialize calls j_2.f with a label first and a value second for element, type and the context, which it labels "jsonDeserializationContext". After SimpleDateFormat parses the string, it calls j_2.c(date). These calls act as parameter and value null checks, but the class name hides that. Kotlin's Intrinsics already offers the same checks under clear names, so I map f to checkNotNullParameter, c to checkNotNull, d to checkNotNull with a message, and a to areEqual. The main trap is argument order. Intrinsics takes the value first and the name second, so every two-argument f and d call needs its arguments swapped. If I miss one, the label string gets checked and the real value goes unchecked.

The same sf.j_2 calls sit in many classes, including WeekListView, ViewUtilsKt, FileSelectionListener and ShareLinkHandler. They all have to move together. Whether j_2 can then be deleted still needs a look. A test should pass a null element and check that the failure names "element". It should also check that a well-formed date string still sets the calendar time.